Several event-building sites in ReActLoop put values into Map<String, Object> event maps with explicit (Object) casts. They cover the "error" field on observation and step-complete events and the "description" field on action and observation events. Since the maps already hold Object values, these casts only add noise and make the code harder to read. Remove them so the puts read the same as their neighbours. Event contents must not change: "error" is still an empty string on success and never null, and "description" is unchanged.

The event maps here, obsEvent, actionEvent and completeEvent, are Map<String, Object>, at least the parallel obsEvent built as a java.util.HashMap is declared that way. Most puts pass values straight in, such as observation.getResult(), action.getTool() and iteration. A few are wrapped in an (Object) cast. The casts surround either a conditional of the form getError() != null ? getError() : "" or the return value of resolveExecutionStepDescription(action, context, String.format(...)). Both expressions already produce a String, or at worst some reference type, and that is assignable to Object with no help. So the cast does nothing at compile time or at run time. It only makes these lines look as if they need special handling.

My plan is to drop the cast at the two "error" puts on observation events, at the sequential and parallel paths. I also drop it at the completeEvent "error" put and at both "description" puts. I will leave the null-coalescing to "" as it is, because the comments promise that error is always a string, empty on success and never null. That promise is what event consumers rely on. I also keep the planStepIndex put that may store null, since the comment says that is deliberate for a HashMap.

One edge case is worth checking. A conditional whose two branches have different types could resolve to a different type once the cast is gone. Here both branches are String, or getError() returns a String-compatible type, so nothing changes. Nothing else in the file needs touching. A test should assert that an observation event carries "" for error on success and the actual message on failure. It should do the same for the step-complete event, and check that description still equals the resolved step text.